In TestAdapter, the adapter for the test question list, the two per-position caches are named item1 and item2, and the radio group is named rp. Those names say nothing about what they hold, so readers depend on a comment to learn that one caches nested option adapters and the other stores yes/no answers. The names should describe their contents so the adapter is easier to read and maintain. Behaviour must not change at all: caching, answer restoring, and the message 5 sent to the handler with the whole answers map all stay exactly as they are.

Today TestAdapter keeps three maps. item1 maps a row position to the MyListAdapter built for a type "1" question, so a row rebuilt after scrolling reuses the same adapter and keeps its checked options. item2 maps a position to the string "yes" or "no" for a type "2" question. retMap is shared by every nested adapter and keyed by question id. For type "2" rows, the RadioGroup is looked up as rp. The saved answer is restored before the listener is attached. The listener writes "yes" when the checked button's text equals the literal 是 and "no" otherwise, then sends message 5 to the handler with the whole item2 map.

The problem is only naming. item1 and item2 are opaque, and the constructor comment exists mainly to decode them. I want to rename them to optionAdapters and yesNoAnswers, and rp to radioGroup. I'll also update the comments that mention the old names, including the one above the message 5 send. retMap already reads reasonably and keeps its role, so I leave it alone.

I considered going further: adding generic type parameters to the maps, keying answers by question id the way retMap is, or storing booleans instead of strings. Each of those changes behaviour or the shape of data the handler receives. The handler gets the map object itself through obtainMessage, and whatever reads message 5 probably casts it and looks up "yes"/"no" strings by position. Changing the map's contents or types could break that consumer, so a pure rename is the right scope.

These are package-private fields, so other classes in the same package could in principle read item1 or item2 directly. I still need to check the project for such references before renaming. The handler side receives the map as a message object rather than by field name, so it is unaffected by the rename. rp is a local, so renaming it is contained. The order of operations must stay the same. The restore must still run before setOnCheckedChangeListener so that restoring does not emit message 5, and the optionAdapters lookup must still come before creating a new MyListAdapter.

A test would pin down the unchanged behaviour. For a type "1" row, calling getView twice for the same position must give back the same cached adapter. For a type "2" row, checking "是" must store "yes", checking the other button must store "no", and message 5 must carry the map that holds that position's entry. Rebuilding a type "2" row with a saved answer must check the matching button without sending message 5. Beyond that, compiling is the main check, since any missed reference to the old names would fail the build.